The test files build method-channel argument maps by hand in different ways: a private helper in MediaTest, put-by-put HashMaps in CrashUpdateDingTest and GnssExportTest, and Collections.singletonMap elsewhere. Tests should build argument maps one way, through a single shared helper, so they stay short and consistent.

MediaTest has a private static args(Object...) that walks the keys and values in pairs into a HashMap. The other tests repeat that work by hand, and GnssExportTest uses Collections.singletonMap. Reply is already the test utility every channel test goes through to call a method, so the map builder fits there. I will make it a package-visible static on Reply, drop the private copy in MediaTest, and statically import Reply.args so its call sites stay as they are. The same helper returns a mutable HashMap, which matches what the hand-built maps gave. It does not check for an odd number of arguments or for non-String keys, same as the old helper.

Other files need cleanup too. CrashUpdateDingTest's report and GnssExportTest's start and exportFile calls switch to Reply.args. The HashMap, Collections and Map imports that are no longer used come out, and one test drops an unused Intent import. No new test is needed. The existing tests should keep passing with the same maps.